In AI search, the text input can stay disabled after a request ends. It should become usable again once the request finishes, whether with results, an error or an empty outcome. Also, when a new query replaces a running one, the old request finishing late can drop track of the new one, so a later query cannot cancel it and requests overlap.

`makeSearchRequest` cancels any running `searchRequestJob`, launches a new one and stores it. The launched block's `finally` always sets `searchRequestJob = null`. Cancellation is cooperative, so the old coroutine's `finally` can run after the new job is already stored. It then wipes the reference to the newer job, and the next query has nothing to cancel. Inside the `finally` I compare `searchRequestJob` with `coroutineContext[Job]` by identity and clear it only when they match. Capturing the returned job in a local would not work, because the block can run before `launch` returns and the assignment happens. An `invokeOnCompletion` handler would need the same identity check anyway.

For the input, something probably sets `isInputEnabled` to false when a request starts, and none of the terminal state updates turn it back on. I set `isInputEnabled = true` in all three places that finish a request. One applies the search response along with `activityFilterDescription`. One appends messages and clears `processingMessage`, probably the error path. The last just clears `processingMessage` and marks `isRequestFinished`. Tests should cover that input is enabled again on each of these three paths. They should also send two queries quickly, then a third, and check that the second job is actually cancelled.